Three small helpers in the utilities class give wrong answers. The Wi-Fi SSID helper cuts the first and last characters even when the SSID is not wrapped in quotes. The numeric check accepts a bare "+" or "-". The case-insensitive regex match breaks patterns that use escapes such as \D or \S. Each should behave as its name and comment promise.

On API levels above 16 the SSID helper always takes substring(1, length-1) of a non-empty SSID. That assumes the system wraps every name in double quotes, but a value without quotes loses real characters. A one-character SSID becomes substring(1, 0), which throws. I keep the API check. I then strip only when the string is longer than one character and both starts and ends with a double quote. A single lone quote stays as it is. In isNumeric, the second branch of the alternation ends with "?", so the whole number part is optional. A lone sign then matches; an empty string never reaches the regex because of the TextUtils.isEmpty guard. Making that branch mandatory still accepts forms like ".5" and "-.5" but rejects "+" and "-".

matchesRegex lowercases both the input and the regex. Lowercasing the regex changes its meaning: \D, \S, \W and \B become their opposites, and \P{...} breaks. I compile the regex unchanged with CASE_INSENSITIVE and UNICODE_CASE and use matches(), which keeps the full-string semantics of String.matches. The null and empty guards stay. I need to check that java.util.regex.Pattern is imported. Tests should cover: a quoted and an unquoted SSID, a lone quote, and a one-character name; "+", "-", ".5", "-1.2" and "1." for isNumeric; and a match such as "ABC" against "\\D+", plus a mixed-case literal.